When I open the add-member picker for a circle, tick a patient, and then leave with Back without sending, that tick is not forgotten. The next time I open the picker and invite other people, the patient I abandoned is invited too. Leaving a picker with Back should discard whatever was ticked in it. Only the people ticked in the picker that actually sends should be invited. This matters because patients end up in circles the doctor never confirmed. The circle test should cover this flow so the problem cannot return.

The circle test already opens a CircleAddMember2Ac from the intent of a newly created circle. It waits for the group list, lv_friend, to hold one row per group plus the final 所有人 row. It populates that list, finds the lv_adapter_group list inside the last row, and waits until it lists every patient of doctor 1. It then ticks 陈建国 and 刘芳, sends through flayout_view_title, and checks that members 101 and 102 exist. Nothing exercises a picker that is left without sending. The leak I'm chasing probably comes from the selection living somewhere that outlives the activity, such as shared or static state the adapter reads. A second picker would then start with the first one's ticks still set, and its send would include them. I still need to look at where the picker keeps its ticks before deciding where the reset belongs. Tying the selection to the picker instance seems better than clearing it in onBackPressed, because other exits such as Up or process-level finishes would otherwise still leak.

For the test I want to drive two pickers in the same way, so I'm pulling the wait-populate-tick sequence into a static helper, pickAll. It takes the activity and a row label, ticks that row's cb, and returns the inner "all" list. The existing patient-count wait moves inside it and is computed from StubServer there. The new scenario builds a picker from the same pick intent, ticks 赵磊, calls onBackPressed, and then runs the original flow on a fresh picker. The new assertion is that member 103 is absent while 101 and 102 are present. 103 is probably 赵磊's id in the stub data, which I should confirm. This keeps the assertion to what the server ends up holding, not to adapter internals.